When a TicEX face sprite is active, the held blade is still uploaded to and drawn from the cached static mesh buffers. That skips the per-face rendering the sprite needs, so faces come out wrong. Those frames should draw the blade face by face, while ordinary blades keep the static-buffer path.

In StaticMeshBufferCache, the method that decides whether to use a static buffer refuses only when the mesh is empty, when BladeRenderContext disallows static buffers, or when static lighting isn't supported. Nothing in it knows about TicEX. When a face sprite is pushed, the held blade still goes through upload and a static draw. The per-face path can't take effect because the cache has already claimed the mesh. I'll add a fourth bail-out: TicexCompat.requiresFaceTessellation(). When it returns true, the method returns false and the caller falls back to immediate drawing.

I'm putting the check at this gate, next to the other context checks, so both upload and draw are skipped. Gating only the draw would leave stale cached buffers behind. The predicate lives in TicexCompat and still needs writing there, probably keyed off the SB_FACE_SPRITE context stack. The test should pin two things. While the sprite is pushed, every draw in a rendered frame is "immediate" with vertices > 0 and bulkVertices == 0. After popping, static draws come back.